On the audio screen, tracks cannot be saved for offline play. The long-press menu has no download, download-and-play, cancel-download or delete-download entries. When the cache changes, the list never learns of it: a finished or deleted download leaves the rows stale, and a freshly loaded cache index never gets matched against the tracks shown. Downloadable, non-live tracks should offer the cache action that fits their current state. The rows should stay current as cache status changes. The cache should keep working across the screen's stop and start.

Most of the cache wiring in the activity already exists but is never reached. There are fields for `cacheBound` and `cacheTask`. A `cacheServiceConnection` exists whose `onServiceConnected` sets `cacheBound`, points the service at "audio_cache.dat" and asks it to merge and delete "Audio598165_cache.dat". There is an `AudioCacheServiceReceiver` with an empty `onReceive`, and a `CacheSyncTask` with an `activity` field. Nothing starts or binds `AudioCacheService`, nothing registers that receiver, and nothing runs the sync task. So `audioCacheService` presumably stays null and the screen cannot show any cache state.

I will do the binding in the same place the playback service is bound. That spot already builds an intent with `PLAYER_TYPE` and calls `bindService`. I will build an intent with the "AudioCache.action.START" action and pass it to both `startService` and `bindService`. Binding alone would let the service die whenever the screen unbinds, and a download should outlive a stop and start. Starting it as well keeps it alive between binds. In the matching teardown, next to where the playback service is unbound, I will call `unbindService(cacheServiceConnection)` and clear `cacheBound`. I will deliberately not null the service reference, because a sync task that has been cancelled but is still running may read it.

The receiver is registered beside the others through `broadcastManager`, guarded by a null check. It listens for the LOADED, STATUS_CHANGE, DOWNLOADED and DELETED broadcasts, with the default category, and it is unregistered and nulled in teardown like the rest. Inside `onReceive`, LOADED means a new index exists, so it starts a sync. Every other action only calls `notifyDataSetChanged` on the recycler's adapter, checking for a null recycler and a null adapter. STATUS_CHANGE must not restart the sync. The sync itself changes item states, so doing that would loop.

A small helper, `startCacheSync`, cancels any running `cacheTask` before creating and executing a new one. The connection callback and the LOADED broadcast can both fire close together, and two syncs running at once would race. Calling it from `onServiceConnected` covers the case where the index was already loaded before the receiver was registered.

The long-press menu gains a branch for items that are non-null, report `isDownloadable()` and are not live streams, since a live stream cannot be cached. If the service is not bound yet, I use `CacheItem.empty()` as the cache item, which is probably neither cached nor queued, so the download entries appear. A cached item offers delete. A QUEUED or DOWNLOADING item offers cancel. Anything else offers download-and-play under `GROUP_BACKGROUND_PLAY` plus a plain download. The menu ids `ITEM_BG_DOWNLOADED`, `ITEM_BG_CANCEL_DOWNLOAD` and `ITEM_BG_DOWNLOAD`, and the matching string resources, still need a look to confirm they exist and that the menu-selection handler acts on them.

There is a Robolectric test that launches the screen through `ScreenHost` and prints its title and rows, but it only explores and asserts nothing. A proper test should pin down these behaviours:
- launching the screen binds the cache service;
- a LOADED broadcast starts a sync, and a STATUS_CHANGE broadcast does not;
- the context menu shows delete, cancel or download according to the `CacheItem` state;
- live streams get none of these entries;
- stopping the screen unbinds the service and unregisters the receiver without a crash.